Our generated Wire message classes, WebFormRecord among them, type their unknown-field storage as an unclear `st0` type from a `sichern` package and use `st0.e_3` as the default. That does not match what Wire's `Message` base class and adapters work with, which is okio's ByteString with ByteString.EMPTY as the empty value. These classes should use the standard unknown-field type throughout: in the constructor default, in `copy`, and in what `redact` resets unknown fields to. This keeps them consistent with Wire and readable.

Right now WebFormRecord imports `sichern.st0` and `sichern.e_3`. The constructor parameter `unknownFields` and the matching `copy` parameter are both typed `st0`, and the constructor one defaults to `st0.e_3`. The adapter's `redact` passes `st0.e_3` too. The value then goes to `Message(ADAPTER, unknownFields)`, which in Wire expects an okio ByteString, so this naming is at best an unclear alias and stands out from the library's API. The comments also refer to `st0.e_3` as the constructor default. The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in each of those places.

I considered keeping `st0` as a typealias, but that would keep an unclear name in every message class, and the other classes (WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo, WebScanStatsRecord) are being moved to ByteString in the same way. Doing all of them together keeps the generated code uniform.

Behaviour should not change. `copy` still defaults to `this.unknownFields`. `redact` still drops unknown bytes and still redacts each nested message through its own adapter. The comments need the new name so they still say accurately that the reset value is the constructor default. I still need to check for remaining `sichern` imports elsewhere, and whether anything else depends on that package. Tests should check three things: a decode and re-encode keeps the unknown tags, `newBuilder().build()` gives a record equal to the original, and `redact` gives `unknownFields == ByteString.EMPTY` with null nested fields left null.